The loading screens all override the same "data arrived" hook from the base loading activity, but each one gives it a different name: showDetail, bindModel, onResult, onLoadFinish, and others. That makes the callers and the screens hard to follow. The article detail screen should use the common name like the others.

Right now ArticleDetailActivity overrides showDetail(ArticleDetailModel) and marks it final. It loads model.bigPhotoUrl into the image and renders model.content as HTML in the body. Title and date are already set in onCreate from the list item. ArticleDetailTask calls showDetail after an instanceof check, and a comment in onCreate also names showDetail. Sibling screens use other names for the same override, such as bindModel, onResult, onTaskResult, onContentLoaded and onLoadFinish. The task classes already use onDataLoaded for their own callback, so I'm standardising on that name rather than spreading showDetail to the others.

The rename has to land at the same time in the base class declaration, which still needs a look, and in every overriding screen. ArticleDetailTask and WeekArticleDetailTask must dispatch to the new name. The onCreate comment should also change. Because the method is final, no subclass override can be left behind. A test should confirm that a loaded model reaches the screen and fills the image and the HTML body, and that the title and date from the list item stay as they are.